The view binding classes for the place-order screens, including the payment card binding, cast every `findViewById` result explicitly to the field's view type, such as `(LinearLayout)` or `(TextView)`. `findViewById` already returns the type the receiving variable expects, so these casts are noise. Lint and the IDE flag them as redundant, and they make the long nested lookup chains harder to read and review. Please remove the redundant casts from these binding `bind` methods. The binding behaviour must not change: the same lookups in the same order, the same null checks, and the same failure path when a view is missing.

Right now `PlaceOrderPaymentCardBinding.bind` looks up each child by its `ViewIds` entry. That covers `cashier_input_view`, `fr_outer_container`, `ic_cur_pay_method` and so on through `tv_view_all`. It casts every result to its concrete type, `CashierInputView`, `FrameLayout`, `FrescoImageView`, `SimpleImageView`, `FuxNewAddView`, six `LinearLayout`s and four `TextView`s, and then checks each one for null before going one level deeper. The casts have no purpose. `findViewById` is generic in its return type, so the target type is inferred from the local variable's declared type, and the explicit cast restates what the declaration already says.

Dropping a cast doesn't change what runs. With the generic signature, the compiler still emits a checked cast to the declared variable type at each call site. A child whose actual class differs from the declared one still fails with a ClassCastException at the same point, and a missing child still yields null and falls through to the existing error branch that reports the `str` name. I'm keeping the nesting, the order of lookups and the null checks exactly as they are. I'm also leaving alone the root cast near the end, the one the comment describes as requiring `view` itself to be a `FrameLayout`. That cast converts the `view` parameter, which is typed as `View`, so it is not redundant. It stays, and so does its comment.

I considered two other options. One was restructuring the deep nesting into early returns. The other was suppressing the lint warning instead of fixing it. Restructuring would make a routine cleanup into a control-flow change across many generated-style binding classes and would be much harder to review. Suppression hides the noise without removing it. Deleting only the casts is the smallest edit that removes the warning and keeps each method's shape.

This is not limited to one file. The same pattern appears in the shipping-info card, pick-up detail, pick-up point info and progress bindings, and probably others in the same module, so I'll make the same edit in each of them. Lookups that already assign into a plain `View`, like the `line_1` and `line_2` dividers in the progress binding, have no cast and need nothing. I should confirm the module's compile SDK provides the generic `findViewById` signature. Without it, removing the casts would not compile. I also need to check that nothing else in these classes depends on the cast style.

For tests, the behaviour to pin down is what already exists. Binding a correctly inflated layout returns a binding whose fields are the expected child instances. A layout missing one of the ids fails the way it does today, with the missing id's name reported. A root of the wrong type still throws a ClassCastException. If the existing tests cover binding these layouts and they keep passing, that is enough to show the cleanup is behaviour-neutral, together with a clean compile and no redundant-cast warnings left in these files.